There is no test of an RTSP session tunnelled over HTTP when the client has back channel support switched on. A stream that offers no back channel track should still play its video in that case, so add test coverage for it. Without it, a regression in that combination could go unnoticed.

The test class already starts an RtspSender, connects a CapturingClient, and checks that the NAL units arrive. CapturingClient builds its rtspSettings and calls getRTSPHandler and start, but it never touches the back channel setting, so every test runs with whatever the default is. The HTTP tunnel path with back channel requested has no coverage. I still need to look at how the handler decides how many SETUP requests to send and whether the HTTP tunnel handles that differently. The worry is that asking for a back channel when the stream has none could send an extra SETUP or stall.

I'm adding a field to CapturingClient, false by default, and passing it to setEnableBackchannel just before the handler is created. Existing tests keep their behaviour because the default never changes. The new test uses Transport.HTTP with a 200 sender and connects with RTP_OVER_RTSP_OVER_HTTP_UNICAST. It checks three things: connect returns 0, four units arrive through awaitUnits, and assertNalUnits passes. A comment in the test explains that the single SETUP is for the video track.